The paid-zone magazine row provider still takes its three click callbacks (item, trial and cover) as a project-specific callback interface. Its sibling paid-zone rows are moving to plain Kotlin function callbacks, so the section code cannot build all its rows the same way. The provider should accept ordinary Kotlin function callbacks like the other rows. The cover image load also casts Glide's request manager to a custom subtype, and that cast can break the cover binding. The row should load its cover through Glide's standard request manager, and dates, phase text and clicks should behave as before.

Right now PaidZoneMagazineProvider keeps onItemClick, onTrialClick and onCoverClick as PageBundleProvider fields, and the constructor only stores them. At bind time it sets up MagazineClickListener instances that point back at the provider (one of them with index 2). It fills the phase text, turns the issue_date string into dd/MM/yyyy through the two SimpleDateFormat fields, and loads the cover URL by casting Glide.with(imageView) to GlideRequestManager.

The need comes from the other paid-zone providers. The article, video and author rows are switching their constructor parameters and fields from PageBundleProvider to kotlin.jvm.functions.Function1, so the section that builds these rows can pass Kotlin lambdas directly. If the magazine row kept the old interface, that section would need a wrapper just for this row. I could add an adapter that turns a Function1 into a PageBundleProvider, but that keeps an extra layer that no other row uses. I'm going with the raw Function1 type in the fields and constructor, the same as the siblings, so Java call sites stay plain. The parameter names pageBundleProvider, pageBundleProvider2 and pageBundleProvider3 stay as they are. The cast is the second problem. GlideRequestManager is only what Glide.with returns when the generated request manager is actually set up. A plain RequestManager already has load(url).into(imageView), so I'll drop the cast and use the base type.

Other code has to follow. MagazineClickListener reads these fields, so it probably calls a method on PageBundleProvider; it needs a look and must call invoke on the Function1 instead, passing the wrapper. Every place that constructs PaidZoneMagazineProvider also needs checking, so it hands in functions rather than interface instances. Because the fields are raw Function1, the compiler won't catch a lambda written for the wrong argument type. Mistakes there would only show up as a ClassCastException when a row is clicked.

A test should build the provider with three recording lambdas, bind a MagazineWrapper, and check that tapping the row, the trial/download area and the cover each calls the matching callback once with that wrapper. It should also check that binding a row with a cover URL no longer throws on the request-manager cast. It should confirm the date still shows as dd/MM/yyyy for a yyyy-MM-dd issue_date.